Tapping Download in the app-update popup only closes the popup and passes the offer on. Nothing is fetched, and the user is never taken to the installer. Download should get the offered package and open it in the system installer, so the user can actually update the app. Cancel should keep downloading nothing.

Today UpdateDialog's download button calls the PopupClickListener with the popup and the update info, and that is all. Whatever the listener does, the update package itself is never fetched or handed to the installer. The test now expects a "downloading" toast, then an ACTION_VIEW intent with the package-archive MIME type whose file holds the offered bytes. The update SDK class `c` already exists in this code base, so the simplest fix is to call `c.download(activity, updateInfo)` in the click handler before the listener runs. The download-and-install work then stays with the SDK, and the dialog does not build its own intents. Since the inner class needs `activity`, that parameter must be effectively final.

The cancel path must not touch the SDK. The test pins this down: after cancel, no activity is started and the downloads directory stays empty. I still need to check what `c.download` does in the SDK: whether it runs off the main thread, and whether it shows the toast itself or the listener does, so the toast does not appear twice. The listener still runs afterward, so its current behaviour stays the same.